The game's UI tests still carry an old numbering scheme. Comments in the combat test open with tags like "J16:" or "J13 + J16:", and the title test's methods are named j1 to j9, while the combat test's methods already use t1, t2. Those tags point to nothing a reader can look up. The combat test also presses keys with bare character literals such as '0' and '5', though other tests press named keys like UP and OK. The tests should read on their own, with one naming style and named keys throughout, and behave exactly as they do now.

Right now the combat test's first method walks the enemy around its /ai.hy loop, presses '0' to lock on, and presses '5' both to strike and to answer the death prompt. Its comments start with tags like "J14:", "J17:" and "J28:", which name nothing in the project a reader could find. The title test names its methods j1 through j9. The combat methods already start with t1 and t2, so the two files do not match.

The tags are all that is wrong with the comments. The text after each tag already says what the step checks, for example "the lock key picks the enemy". So I drop the tag and capitalise the first word. I leave the wording alone. For the title test I rename j1 to j9 as t1 to t9. The class uses MethodSorters, probably to order tests by name, and every method gets the same new prefix, so the order they run in stays the same.

The key presses in the combat test are the other mismatch. The title test calls Phone.press with Phone.UP, Phone.DOWN, Phone.OK and Phone.RIGHT, but the combat test passes '0' and '5'. I switch those calls to ZERO and FIVE so every press names its key. I still need to check where these constants live, probably on Phone next to UP and OK, reached through a static import. Whatever the source, each must give press the same value the character literal did. If FIVE stood for a different key code than '5', the strike loop would stop hitting the enemy and the death-prompt answer would stop working, and the test would fail at its "the blows killed it" or "back in play" assertion once the wait ran out. I change only the press calls. Every assertion, position, stat value and timeout stays as it is.

I am not renumbering the steps or replacing the tags with a new scheme. That would only trade one opaque reference for another, and the descriptive text already carries the meaning. I also keep the comments as separate lines inside each test and do not split the long combat scenario into smaller methods. Splitting it would change the test's structure, and this work is about names only.

No new test is needed, because nothing in the game changes. What the existing suites must keep showing is that the renamed title tests still run in order from boot to exit. The combat test must still lock on with the zero key, kill the enemy with repeated five presses, and bring the hero back at exp 50 after the death prompt. If both suites pass as before, the named constants match the old literals.